The block-drawing code in BlockHolder is cluttered with casts that do nothing. When it steps to the next figure's square, it wraps the sum of x or y, width and margin in an (int) cast, although the result is already an int. This is noise that static analysis flags. The project is clearing such warnings across several classes. The cleanup must not change where any figure is drawn.

In the methods that lay out two, three or four figures, BlockHolder moves to the next cell with expressions like x = (int) (x + width + this.margin). x, y, width and margin are probably all int-typed already, so the sum is an int and the cast is redundant. That is why the IDE flags it. I'm dropping the cast in each of those step expressions. The resulting x and y values, and therefore the rectangles passed to rect.set and drawFigure, stay identical. I'll confirm that margin really is an int. If it were a float or double, removing the cast would not compile, so the build would catch that.

I'm keeping the cast in x = (int) (this.posX + this.margin), the line that resets x to the start of a new row. posX is probably a floating-point position, so that cast does real truncation and removing it would fail or change behaviour. The same kind of tidy-up is happening in BoosterMap, MapperPlayer, Game and LevelActivity, which have redundant casts, a redundant local and a discarded lookup. There's no new behaviour to test. A layout test checking that each figure's rect has the same coordinates for a known posX, posY, width and margin would pin down that nothing moved.